The background music view still uses cryptic timer types and calls (j_2.K, .M, .V, .g() on P4.b_2) for its eight-hour page reload, while the rest of the player is moving to plain RxJava 3. The view should use the same reactive library as the other screens so the code reads clearly and builds against one dependency. Callers also need two things the view cannot do today. They need to ask whether background music is actually playing, meaning active and not paused. They also need to set the volume of a file-based source as a percentage from 0 to 100.

Right now scheduleReload disposes any earlier reloadTimer and then builds a new one. It uses j_2.K(28800L, TimeUnit.SECONDS), moves to the main thread through O4.a_2.a(), and subscribes with V to call reloadPage(url, aLong). destroyWebView tears the timer down with g(). What these single-letter names mean is unclear from the code itself. The other screens being ported, such as the YouTube slide fragment, the splash activity and the main activity, now use io.reactivex.rxjava3 types. So I am mapping the timer directly onto Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe, and storing it as a Disposable. Both teardown spots call dispose(). The null-check-then-null-out pattern stays the same, so a second scheduleReload call or a destroy still cancels the earlier timer. The 28800-second period stays as it is.

I also need two small public accessors. isPlaying returns active && !paused, using the flags this class already tracks. That avoids callers reading both flags and guessing what they mean together. setVolume takes the volume as a string, because that is probably how it arrives from settings or commands. It does nothing when mediaPlayer is null or the string is empty, so a WebView-based source is left alone. Otherwise it divides by 100 and applies the same level to both channels. A non-numeric string would throw from Float.parseFloat. Values outside 0 to 100 are not clamped, so callers still need a look to confirm they pass sane input.

Tests should pin down three things. A second scheduleReload disposes the first timer. destroyWebView leaves reloadTimer null. setVolume with "50" sets 0.5 on both channels, and an empty string or missing player does nothing.